The share handlers in MessageFragment and the other fragments name their send intents after particular apps. Message and blog shares use "hikeIntent" and image shares use "whatsappIntent", yet each intent is a generic ACTION_SEND that goes to whatever package `pack` holds, or to the system picker. The helper appInstalledOrNot takes a parameter called `uri` that is really a package name. These names mislead readers about what the code targets. The names should describe what the values are, and the behaviour should stay exactly as it is.

In MessageFragment's share handler, a "MESSAGE" item builds an ACTION_SEND intent with type text/plain. The handler looks up `pack` through getPackageInfo and, only if that succeeds, sets the intent's package and raises the shown share count. It then adds the subject "Happie Morning" and the message text, starts the activity, and reports the share through MainActivity.callService. The intent variable is called hikeIntent, but nothing in the code is tied to Hike. The target comes entirely from `pack`, and with no package set the system chooses. Likewise, appInstalledOrNot(String uri) passes its argument straight to getPackageInfo, so the value is a package name, not a URI. The names are probably left over from when these paths were written for specific apps.

I will rename the intent to shareIntent and the parameter to packageName. I am doing this by hand rather than extracting a shared share helper, even though the same block is repeated across MessageFragment, BlogFragment, CardImage and ImageFragment. Merging them would mean reconciling small differences, such as the inner catch types, where the count is bumped, and ma.callService versus the static call. That would turn a naming cleanup into a behaviour change. The same renames go into the sibling fragments so the code stays consistent. ImageFragment's doc comment also drops its line explaining that "uri is a package name", since the parameter name now says it.

The existing quirks stay as they are. A failed package lookup still starts the intent and still reports the share, and a non-numeric count still escapes to the outer catch. The change is purely lexical, so a test only needs to confirm that each handler still builds the same intent: same action, type, extras and package when installed. callService should also still be called with the same arguments. Any other callers of appInstalledOrNot need a look, though a parameter rename does not affect them.